The server sends in-the-money prize information for a table: the current prize, the next prize rank and its amount. The table info menus never show it. This holds for SNG jackpot, tournament, fast-fold pool and cash tables. The info menu for the SNG jackpot table should pick up this extra data whenever it arrives. An already open menu should refresh right away, so players see their current and next payout without reopening the menu.

At present, TableActionSngJpInfoProposalState sets up its number formatter and currency rate in its constructor. It then builds proposals from getNewBaseData() when the history or payout changes. Nothing feeds it the extra table data the server now reports. A new message handler passes ITM information to the proposal center as a table-extra-data event. This state has to opt into that event by adding its bit to eventMask in the constructor. It also has to override handleEvent to consume it.

Inside handleEvent, under grandLock, I apply the param to baseData.tableExtraInfoDataVo so that later proposals built from the base data carry it. If a proposal is active, I also apply the param to a fresh data copy and republish it with makeActiveProposal. The copy needs its own apply because getNewBaseData() probably does not deep-copy the extra VO, though that needs a look. If nothing is active, I only store the data. Every other event falls through to super.handleEvent. The cash, fast-fold and tournament info states get the identical override. A test should check three things. An update with no active proposal only stores the data. An update while a proposal is active republishes it with the ITM values. Other event types still reach the base handler.